The train screens read the railway site's HTML through jsoup calls with single-letter names, such as a static `a.a(...)`, `b("h2")`, `a(i).r()` and a selection type called `c`. These do not match jsoup's public API. As a result, the project only builds against a jsoup jar that happens to expose those names, and the parsing code is nearly impossible to read or maintain.

Move these screens onto the standard jsoup API so the app builds with an ordinary jsoup dependency. What each screen extracts and shows, including its error messages, must stay exactly the same.

The route screen currently parses the posted result in two passes. The first pass looks for `h2` elements. If there are none, it falls back to `h3`, and an `h3` containing "Data overflow" counts as failure. Otherwise, the first `h2`'s text becomes the error, with "Facility Not Avbl" rewritten to the network-failure message. The second pass builds `TrainRoute` rows from several sources:
- radio inputs named `lccp_trndtl`, whose fixed-width value gives the number, type and date;
- `td[title]` cells in threes, giving name, source and destination;
- the 4th and 6th cells of table rows, giving departure and arrival;
- `td font` cells, giving the seven day-of-run flags.

Every one of these lookups goes through `org.jsoup.a.a`, `page.a`/`page.b`, `elements.a(i)`, `.r()`, `.e("value")` and a field typed `c`.

The problem is that these names are unclear and do not exist in jsoup's documented API. Nobody can tell from the code what `b` versus `a` does, and a normal jsoup artifact will not compile against it. The same pattern appears in the fare screen and in the update checker's `Jsoup.b(url).a(30000)...` chain. The PNR status screen is being written with `Jsoup.parse`, `getElementsByTag` and `select`, so all the jsoup-using code has to agree on the standard names.

I'm treating the fix as a mechanical rename, not a rewrite. I read each old call from how its result is used:
- the static `a.a(String)` producing a `Document` is `Jsoup.parse`;
- `b` is always given a bare tag name, so it is `getElementsByTag`;
- `a` is given real CSS selectors with attribute filters and `:nth-child`, so it is `select`;
- `a(i)` on the collection is `get(i)`;
- `r()` is used wherever visible text is compared or stored, so it is `text()`;
- `e("value")` is `attr("value")`;
- the type `c` is `Elements`.

I could fold the `h2`/`h3` lookups into `select` as well, or tighten the fragile index arithmetic. Both would change more than necessary and make it harder to confirm that behaviour is unchanged, so I keep the tag lookups as `getElementsByTag`.

Behaviour that has to survive unchanged:
- The "Data overflow" check still runs on the element's `toString()`, not its text, so it keeps matching against the markup.
- A radio value shorter than 13 characters still throws and fails the whole parse.
- Title cells are still consumed in steps of three.
- Departure times still skip the first two matches, while arrivals start at match 0.
- The day-of-run loop still reads seven cells per train starting at index 4 and throws if fewer remain.

I'm not touching any of that logic, only the calls it goes through.

Alongside this screen, the fare screen needs the same mapping: `Elements`, `Jsoup.parse`, `getElementsByTag("h2")`, `select(".table_border_both")`, `get(i).text()`. The update checker's chain maps to `connect`, `timeout`, `userAgent`, `referrer`, `get`, `select`, `first`, `text`, with the same URL, timeout value, agent string and referrer. The build's jsoup dependency probably needs a look too, so that it resolves to a standard release exposing these names, and any other class still using the short names will surface as a compile error.

For tests, I want to pin down the following:
- A page with an `h2` reading "Facility Not Avbl" produces the network-failure message.
- A page with no `h2` and an `h3` containing "Data overflow" is reported as failure.
- A route page whose radio value is "12345ABCD0101" yields "12345", "ABCD" and "0101".
- Day cells 4 and 9 set to "Y" give "MON SAT".
- A fare page yields one row per `.table_border_both` cell.

Beyond that, the project should compile against plain jsoup, and the launcher test that starts `Home` should still find seventeen labelled menu buttons.